Every test signs in with the same fixed mail address. The replacement web service keeps its data from one test to the next, so each test sees users and tasks left behind by earlier tests. Each test needs a user of its own so that results stay independent. The new tasks-screen tests also need an easy way to confirm an alert dialog.

Today the test helper class exposes a constant MAIL, and reset() only clears app-side state (the dirty flag, observers, the async executor) before calling WebService.start(). Because the web service replacement lives on between tests, registering or syncing as that one address makes each test inherit server-side state from earlier ones. Restarting or wiping the service would be heavier and may not be possible from here, so I give each test a fresh user instead. reset() bumps a static counter and builds an address such as user1@example.com into a mutable static field, mail.

The counter is never reset, so addresses stay unique across the whole run, provided the tests run in one JVM. Callers have to read mail after reset(), because before the first reset it is null. StartTest and the new TasksScreenTest switch from the constant to this field. I also add a clickPositive helper that presses BUTTON_POSITIVE on an android.app.AlertDialog and then calls idle(), so dialog-driven tests don't repeat those steps. A test should show that two tests in a row get different addresses and don't see each other's tasks.